When a saved custom DNS server can't be used, for example because its own host name doesn't resolve or the DoH URL is bad, the app silently keeps using the previous resolver. Every later DNS save is then ignored until restart. Instead, lookups should fail as an unknown host, as with an unreachable server, and the next save should still take effect.

Today `DnsConfigHolder` collects the settings flow on an IO scope and assigns `resolver = resolverFor(it)` for each emitted config. `resolverFor` probably resolves the server's own name or parses the DoH URL up front, so an unusable entry makes it throw. That exception escapes `collect` and ends the launched coroutine. The `SupervisorJob` only keeps the scope alive; it does not restart the collector. As a result, the old resolver stays in place and no later config ever arrives. Catching inside `resolverFor` would scatter the handling. Filtering bad configs out of the flow would leave stale resolution in place, which is the wrong outcome. So I wrap the call in `runCatching` inside the collector. On failure I install a `Dns` that throws `UnknownHostException` naming the host, with the original error as its cause. Callers then see the same failure type as for an unreachable server.

The network module test needs to cover this. It saves a server named under `.invalid`, then polls a localhost request, evicting the connection pool each time so nothing is reused, until one fails. It asserts the failure is an `UnknownHostException`. It then saves a working DoH URL and checks that the request succeeds, which proves the collector survived the bad save.